Sync_API_Common.getpost() starts the posts request but throws away the answer: it checks only whether the call succeeded and always hands back an empty list. Callers get nothing to show. The list should end up holding the post the server returns once the response arrives.

Right now getpost() builds an ArrayList, enqueues the call asynchronously and returns the list at once. In onResponse the code only evaluates response.isSuccessful() and discards the result, so nothing is ever added. The comment above the method even says the response is not collected. The fix is small. When the response is successful, add response.body() to the same list the method already returned, and update the comment to say so. I am keeping the method asynchronous rather than switching it to a blocking execute(), because that could stall the caller's thread and would change the method's contract.

One edge case: the list is still empty when getpost() returns, and it fills in later on the callback thread. Callers have to read it after the callback, or be notified of it, and that still needs a look. A successful response with a null body would add a null entry, so callers should probably tolerate that. A test should run against a stubbed backend and check that after a successful response the returned list contains exactly that PostModel, and that after a failed response it stays empty.